Winning a game never leads to the follow-us popup on the home screen. After a plain win, once Home's pending dialogs are done, the player should be offered follow-us. A loss should not offer it. This is a missed chance to ask happy players to follow.

On a plain win (a positive amount and not out of coins), WinLossDialog sets HomeScreen.gameWon to true. In the other winning branch it sets it to false. HomeScreen already has a showFollowUsOnResume flag, and that flag probably decides whether follow-us is offered after the pending dialogs. gameWon looks like a parallel flag that nothing turns into a popup, so a win never reaches the follow-us path. I should check that nothing else reads gameWon. Then the simplest fix is to have those two branches write showFollowUsOnResume directly and delete gameWon. I prefer that to adding code that translates one flag into the other. Two flags for one intent is how this broke.

The loss branches should leave the flag alone. The test should reset showFollowUsOnResume to false and start Home. It should then dismiss a lost result (-500, not out of coins), run showPendingDialogs and assert that the latest dialog is not a FollowUsDialog. Next it should dismiss a won result (5000) and assert that showPendingDialogs now shows one.